The right white-key indicator (the one for the right white key) in the game's play screen is drawn at the wrong horizontal position, so it does not line up with its lane. It should sit correctly over its key so players see the right key light up when pressed.

In the play-screen drawing code, the right white key is drawn at x = 60 - drawOffsetX, y = 187, anchor 20. It uses whiteKeyRightPressedImage when bit 0x800 is set in GameBase.keyPressed or GameBase.keyHeld, and whiteKeyRightImage otherwise. The base x of 60 is probably the same as, or too close to, another key's position, so the right key overlaps its neighbour and misses its own lane. The fix is to move it to 74 while keeping drawOffsetX subtracted, so scrolling and shaking still shift it with everything else.

Both branches have to change together. If I moved only one, the key would jump sideways every time it is pressed. I'm changing only the literal. Pulling the key positions into shared constants would touch the other key draws, which still need a look on their own.

To check it, the released and pressed images should both render at 74 - drawOffsetX, and pressing the key should only swap the image, with no shift.